In a course's group chat, every message is shown as if another member sent it, including the user's own, and with no date. A user can't tell their own messages from others' or see when a message was sent. Messages should carry who sent them and when, so the user's own appear on their side, others' on the other side, and each under its day.

Today the chat message model returns null from getId, getUser and getCreatedAt. It stores only a pinned message's fields, an image and a quiz title. With no user, the chat list can't match a message to the signed-in user, so everything renders with the incoming holder, and with no date it can't group messages by day. Part of the cause is in the model itself: nothing records a sender or a time. So I'll give it a ChatUser and a Long timestamp. Both go into the constructor, which keeps them in the Firebase record, since a message written by one device must be placed correctly on another. The empty constructor stays for deserialisation.

getCreatedAt wraps the millis in a Date. getId uses the timestamp as a string, which avoids adding a separate id field. Older messages stored without these fields must not crash, so both getters return null when createdAt is null. Every caller of the old four-argument constructor has to pass an author and the current time. The activity also has to give the adapter the user's id and an outgoing holder. A test should push one message from another sender and one from the user, then check that each row gets the incoming or the outgoing holder.